The calculator history fragments all implement the same "re-read the stored history and update which views are shown" hook, but under different names: one calls it refreshVisibility, another refreshViews. Code that wants to refresh whichever history fragment is on screen cannot do so through one shared call, and readers have to learn each fragment's name for the same thing. The hook should have one common name across every history fragment, with unchanged behaviour.

In CalcHistoryFragment the overridden refreshVisibility returns early while mHistoryListView or mEmptyTextView is still null, and otherwise recomputes visibility from the stored count. It is called after clearing all history in the delete-all path, from the adapter's onDeleteClick because removing one row may leave the list empty, and in onViewCreated just before super.onViewCreated, after the initial visibility is set from getCalcHistoryCount. CalcHistoryFragment3 does the same job through refreshViews. Both carry @Override, so the declaration they override probably lives in BaseFragment2 or an interface it implements; that declaration has to take the single name refresh, and every other fragment overriding or calling the old names needs a look so nothing is left pointing at a method that no longer exists.

I am renaming rather than adding a forwarding method or keeping both names: two entry points for one hook would bring back the inconsistency, and the compiler will flag any missed override or caller. Only the name changes; the null guard, the count comparison against ZERO_COUNT and the call sites stay as they are. Comments that mention the method by name, such as the one in onCreateView about mAppContext, should use the new name too. A test should pin down that refresh before onViewCreated does nothing and that after deleting all history the list is hidden and the empty text shows.